Several components hard-code white and black through opaque references such as Y.s_2.d, Y.s_2.b and Y.Q_2. These include the full-width button's content colour and the filled icon paint. Nobody can tell from the code which colour is meant. These references should become the readable Compose colour and brush APIs, and the rendering must look the same.

Right now the full-width button wrapper passes Y.s_2.d as its content colour. That is the fixed colour used whether the button is on or off, while the background switches between colors.primary and colors.outline. The icon builder at the bottom paints its path with new Y.Q_2(Y.s_2.b). The other screens that are changing with this use Y.s_2.d as the title colour and Y.s_2.b as the icon fill. From that I infer that Y.s_2.d is white, Y.s_2.b is black, and Y.Q_2 is a solid-colour brush. I'm replacing them with Color.White, Color.Black and SolidColor so the intent can be read directly.

This must be a pure readability change. The mapping has to be exact, or the buttons and icons will change colour. The replacements also need to stay the same kinds as before: a long colour value for the button and a brush object for the path builder. I'm adding the Color and SolidColor imports here. Other files get the same treatment, including the AndroidImageBitmap and RectangleShape replacements. Any other references to Y.s_2 elsewhere still need a look. A screenshot or snapshot check that the button text and icon tint are unchanged would pin this down.